The shared string utilities lack the small character and string helpers that the new HTML rendering code keeps needing. Today each caller would write its own letter, digit and hex checks, ASCII lowercasing, null-aware equality, code point to text conversion and character repetition. These should live in one place so they behave the same everywhere and follow HTML's ASCII-only rules.

The `Strings` class already has mode-based comparison such as `startsWith`, where bit 0 of `mode` decides whether `regionMatches` ignores case. It also has `matches`. The new rendering code probably needs more than that: the tokenizer reading named and numeric character references, attribute handling and similar paths. So I am adding a set of static helpers next to the existing ones. The character classes are deliberately ASCII-only. `isAsciiLetter`, `isDecimalDigit`, `isAlphanumeric` and `isHexDigit` compare against literal ranges instead of `Character.isLetter` or `isDigit`, because HTML syntax treats only ASCII as letters and digits. For the same reason, `toLowerAscii` adds 32 only inside 'A' to 'Z' and leaves every other char unchanged, including Latin-1 capitals.

Some edge cases matter. `hexValue` wraps `Character.digit(c, 16)`, which returns -1 for non-digits and also accepts some non-ASCII digits, so callers should check `isHexDigit` first. `codePointToString` uses `Character.toChars`, so 0x1F600 becomes a surrogate pair and an out-of-range value throws; reference decoding must clamp or replace before calling it. `repeatChar` relies on `String.repeat`, which throws for a negative count. `equalsExact` treats null as equal only to null, and `regionMatches(mode, a, b)` simply delegates to `matches`. Tests should cover the 'F'/'G' and 'f'/'g' boundaries, `hexValue('b')` giving 11, lowercasing of '@', '[' and non-ASCII chars, the surrogate pair for 0x1F600, a zero repeat count, and the null cases.